Several lines in this message class run past the project's line-length limit. They are the `BoolFlag` read for field 16, the big constructor call that ends the parcel reader, the `openLora` lookup in the constructor, the copy built in `saveToBundle`, and the two `writeIBinder` calls for the streaming and embedding callbacks. They are hard to read in side-by-side review and probably trip the style check. The sibling message classes have the same issue. I want these lines brought within the limit with no change at all to behaviour, field numbering or argument order.

Today `ChatConstants` packs several long expressions onto single lines. The parcel reader's `case 16` casts the result of `ParcelHelper.readParcelable(in, field, BoolFlag.CREATOR)` to `BoolFlag` in one stretch. The reader then builds the object with a sixteen-argument `new ChatConstants(...)` call spread over only three dense lines. The constructor sets `openLora` from `extras.getParcelable(FILE_DESCRIPTOR_KEYS[0], ParcelFileDescriptor.class)` inside a ternary on one line. `saveToBundle` repeats the sixteen-argument call. `writeToParcel` writes fields 7 and 10 with the null-check ternary inline in the `writeIBinder` argument list. None of this is wrong; the lines are simply too wide for the project's formatting rules.

The need is purely presentational. So the fix should touch nothing but whitespace and line breaks. I'll break each long line at an argument boundary, putting the trailing argument or the ternary on a continuation line. I could pull the ternaries into local variables or add a helper that turns a callback into a binder, and the repeated `x == null ? null : x.asBinder()` pattern rather invites that. But that would change structure in a class whose parcel layout matters. It would also make review harder than a line-break change that can be checked at a glance. Keeping the expressions untouched means the field numbers 7 through 16, the constructor argument order and the nulls passed in `saveToBundle` remain exactly as they are.

The main risk in re-wrapping a sixteen-argument call is reordering or dropping an argument while moving text around. I have to make sure the sequence stays the same in both places. In the reader that is messages, temperature, timeout, entries, offset, targetReplyLengthMax, streaming, applySafetyFilter, numSamples, embedding, preferredImageWidth, preferredImageHeight, prefix, extras, position, header. In `saveToBundle` it is the same list, except that null stands in for the streaming callback, the embedding callback and extras, as its comment explains. The continuation indentation of the wrapped calls won't be perfectly uniform. That's cosmetic, and the compiler doesn't care. The null handling on `extras` for `openLora` and on both callbacks in `writeToParcel` must be preserved verbatim.

The same formatting pass applies to the sibling classes that share this pattern. `ChatSession`, `AccountInfo` and `ComplexPayload` have the same long `readParcelable` casts, constructor signatures, `saveToBundle` copies and `writeIBinder` ternaries, and they get wrapped the same way. Some of their lines, such as the trailing arguments in the `ChatSession` reader, probably still run long after this pass and may need a second look. The remaining files in the set probably follow the same pattern and should be checked for consistency.

Since behaviour must not move, a test should pin down equivalence rather than new behaviour. Writing a `ChatConstants` to a parcel and reading it back should yield the same field values, including `header` and `position`, with callbacks surviving as binders. The `saveToBundle` copy should still come back with the two callbacks and extras absent and every other field intact. Beyond that, the style check should pass for this file.